The filter item's setters notify data binding observers with a hard-coded numeric property id, 93, which only matches the generated binding id for the filter parameters by coincidence. Whenever layouts or bindable properties change, the generated ids can shift. Then the date and value range setters and the parameter add, remove, clear and replace paths would silently notify the wrong property, and filter UI bound to the parameters would stop updating. The notifications should always target the filter-parameters property, however the generated ids are numbered, so the bound views stay in sync.

Right now FilterItem implements Observable by delegating to a BaseObservable held in __observable. Every mutation that affects the parameter list calls notifyPropertyChanged(93). That covers the from/to date and from/to value setters (each only when the other bound is already non-null), adding a parameter that doesn't already exist, removing one by index, clearing a non-empty list, and replacing the list wholesale. The only explanation is a comment on the first call saying 93 is the generated data binding property id. That number is an artifact of the current code generation. The data binding compiler assigns BR ids based on the set of bindable names in the project, so adding or removing any bindable property elsewhere can renumber it. A renumbering would not break compilation. Observers listening for the filter parameters would simply stop getting callbacks, and something else would get spurious ones.

The fix is to reference the generated constant, BR.filterParameters, which the compiler keeps aligned with the actual id. That needs an import of co.galtefen.BR. The base package differs from the co.galtefen.alsma model package, so I should confirm the BR class really lives under co.galtefen, probably because that is the module's namespace. I should also confirm that a bindable property named filterParameters exists somewhere so the constant is generated. It is probably declared by a @Bindable getter or referenced in a layout. Another option would be calling notifyChange() on every mutation. That is simpler, but it would refresh every bound property of the item instead of just the parameters, so the targeted constant is better. The stale comment about 93 goes away with it.

Behaviour otherwise stays identical. The null checks on the paired bound, the parameterAlreadyExists guard, the index >= 0 check on removal, and the non-empty check before clearing all remain as they are. Only the id passed to the notifier changes. One thing to keep in mind is that the value compiles in as a constant, so a stale BR from an incremental build could still mismatch until a clean rebuild. That is a build concern, not a code one.

A test should register an OnPropertyChangedCallback on a FilterItem and assert that each mutating path reports BR.filterParameters as the property id. It should check setting both dates, setting both values, adding a new parameter, removing an existing one, clearing, and replacing the list. It should also check that no callback fires when only one bound of a range is set, when a duplicate parameter is added, or when clearing an already empty list.